Several book fields are named for something other than what they hold, and that keeps misleading people. MyBook's localPath actually holds the owning member's number. Book's subtitle holds the front-page picture, and Book's status holds a template sequence. Code that compares the "local path" to the current user's number reads like a bug. Give these fields names that match their contents, with no change in behaviour.

Today BookRepository.cursorToBook puts the member column into MyBook.setLocalPath. HomeBackgroundDb then checks getLocalPath() against MemberManager's user number to decide whether a positive-seq book belongs to the current user. It is the same story in Book: subtitle is filled from book_front_pic, and the delete path turns it into a file path and removes it. status gets the column at iStatus. None of this is wrong at runtime, but the names hide what is going on. I'm renaming the field and accessors in MyBook to memberSeq, and in Book to frontPic and tplSeq. I'm not adding wrapper getters beside the old ones, because keeping two names for one value would keep the confusion alive.

The Parcelable order is what needs care. The MyBook constructor reads its fields after readFromParcel, in the same order writeToParcel writes them after super.writeToParcel. So the rename must touch only names, never positions, in both the read and the write paths. Every caller of the old accessors has to move too: the repository, HomeBackgroundDb, and probably other files that still need a look. A parcel round-trip test should pin memberSeq, frontPic and tplSeq to their values.